ProductDescriptionAdapter sizes its images through a QMUI helper whose class and method names (OooO0o, OooOO0) say nothing about what they return. The image-width call should go through QMUI's clearly named display helper instead, so readers and maintainers can tell it is the screen width.

Right now the ProductDescriptionAdapter constructor stores the context and sets imageWidth to OooO0o.OooOO0(context), which it imports from com.qmuiteam.qmui.OooO0OO. The names are unclear, so anyone reading the adapter has to guess that this is the screen width in pixels. Other adapters use the same class, and there OooO0O0(context, n) is clearly a dp-to-pixel conversion. I plan to switch this adapter to QMUIDisplayHelper.getScreenWidth(context) and change the import to com.qmuiteam.qmui.util.QMUIDisplayHelper. I am not adding a local wrapper, because the library already offers a readable public helper and another layer would only hide the call again.

The same swap has to happen wherever the old class is referenced, such as DirectSellAdapter and AddPhotoAdapter, and those places also move OooO0O0 to dp2px. After that I need to check that nothing else still imports the old package. imageWidth is still computed once in the constructor, so its timing does not change. A test should check that imageWidth equals QMUIDisplayHelper.getScreenWidth for the context passed in.